Several Robolectric tests that open a sura screen each repeat the same setup: binding the playback service to nothing, so the screen's media controller gets no session and no recitation runs. The copies have drifted in wording and clutter each test's imports. I want one shared, named way to say "open this screen without recitation" that all these tests use.

Right now SearchTest, ReadSuraTest, HomeTabsTest, VerseActionsTest and SettingsTest each call shadowOf(GlobalApplication.instance).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and a null service. Each file imports ComponentName and PlaybackService only for this, and each carries its own comment explaining it. If the way the reader binds to playback changes, every copy has to change too. AppStart is already the shared test helper these suites import, so it is the natural home for a static withoutRecitation method. That reads better than a base class or a JUnit rule, since the call sits in different places: a @Before in ReadSuraTest, and inside openSura helpers or individual tests elsewhere.

The helper should take the application from RuntimeEnvironment.getApplication() rather than GlobalApplication.instance, so AppStart does not depend on the app class. That should be the same instance under Robolectric, though I should confirm it. The explanation moves into the helper's doc comment. The now-unused imports go from each test, and the shadowOf imports stay where other calls in a file still use them. The tests should keep passing unchanged, for example SearchTest still expecting six ayas in sura 114.